The advert web dialog exposes the app's "kaopu" JavaScript bridge to every page it shows. When the advert navigates to a page on a different host, that page can still call into the app. Only pages on the same host as the advert URL that was opened should see the bridge. Navigating back to that host should make it available again.

Today `loadAdvertUrl` loads the URL without keeping it anywhere. The client's `shouldOverrideUrlLoading` simply calls `webDialog.mWebView.loadUrl(url)` for every link, so whatever bridge setup exists carries over to any destination. I need to check where `jsBridge` is first attached and probably keep that for the initial load. To decide per navigation, the dialog has to remember the advert's URL, so I store it in a field when `loadAdvertUrl` gets a non-empty URL.

In `shouldOverrideUrlLoading`, before loading, I compare `Uri.parse(url).getHost()` with the stored URL's host. On a match I add `jsBridge` under "kaopu"; otherwise I remove it. I compare hosts rather than full URL prefixes because other paths on the advert's site should keep the bridge. Scheme and port are not part of the check. `TextUtils.equals` tolerates a null host, for example on a URL with no host. The stored URL is probably always set by the time a link is followed, but that is worth confirming.

The test should load the advert and then follow an off-host link and an on-host link. It should assert that the "kaopu" interface is absent after the first and present after the second.